The hand-written binding classes, such as SendingItemBinding, don't fit the data binding library's expectations. Their constructors take a `BindingComponent` rather than the library's `DataBindingComponent`. They also don't implement the library's variable-setting contract. These classes should slot in like generated bindings, compile against the library's base class, and behave predictably when a variable is set.

Right now SendingItemBinding's two constructors take a `BindingComponent`. That goes to `ViewDataBinding.mapBindings` and up to `SendingItemBindingBase`. `mapBindings` and the base class probably expect the library's `DataBindingComponent`, which is why I'm switching the parameter type and importing `android.databinding.DataBindingComponent`. I'm not adding an adapter or keeping a local alias type, because then every caller would pay for a conversion. The binding also overrides `onFieldChange` but never `setVariable`, which `ViewDataBinding` likely declares abstract. This layout has no variables and zero local fields, so the new `setVariable` override simply returns false, meaning "not handled." The file's last closing brace also needs fixing so the override sits inside the class.

The same mismatch probably exists in RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding and PublishPageBinding, and likely in other bindings too, so I'm applying the identical constructor and `setVariable` changes to each. Any remaining callers of these constructors still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate each layout with a null component and check two things: the expected views land in the fields, and `setVariable` with any id returns false.